The SecSign user ID type is written as the bare literal 17 in several places: profile lookups, signature pages, archive filters and cert profile queries. Nothing ties these copies together, so a wrong or changed value in one of them breaks SecSign detection without any warning. The type should be defined once and referred to by name everywhere.

In IdProfileService2, the email-profile query builds a UserId pattern with setUserIdTypeId(17L). The account resolver picks the SecSign branch with intValue() == 17, and inside that branch it calls secSignIdLookup.findSecSignId. The same 17 appears as a literal in IdProfileService, ExternalSignaturePage, ArchiveFilterBuilder and CertProfileService. The value means "SecSign user ID", and SecSignIdLookup is the class that owns that concept, so I'm putting a USER_ID_TYPE constant there. Every site will reference it. A general enum of all user ID types would be a bigger refactor that also touches the 1L and 4 checks, which I'm leaving alone here.

The constant's type matters. It has to fit setUserIdTypeId, which takes a Long. It has to compare with intValue(). It has to work with Long.valueOf. And the == comparison in ArchiveFilterBuilder unboxes user.getUserIdTypeId(). A primitive long probably covers all of these. Tests should confirm that SecSign users still resolve to a SecSignID and that the email query still filters on type 17.